The session code identifies each kind of paged RSM result by a bare number: 1, 2, 3 or 4. RsmSession and RsmAccess both branch on those numbers. A reader can't tell what "methodID == 3" means without tracing the callers, and a slip in one place would quietly route a session down the wrong path. The ids should read as named kinds everywhere, with behaviour exactly unchanged.

In RsmSession, the method that returns a session's payload checks getMethodID() against 3 to handle a ResourceDescriptionSequenceIterator. It checks against 4 to handle a Context that may have expired or may still hold more records. The cleanup loop repeats the same comparisons when it decides whether to keep or remove an inactive session. RsmAccess passes 1, 2 and 3 into updateRsmSession and switches on all four values to pick the next-page call. The numbers are the only link between creating a session and consuming it.

I'll refer to the ids through named int constants on RsmPayload, since that class owns getMethodID(). The values must stay 1 through 4 and be compile-time constants, because RsmAccess uses them as case labels in a switch. I prefer that over an enum, which would change the updateRsmSession signatures and the payload field for no gain in behaviour. Every literal in RsmSession and RsmAccess has to move together, including the "if = 3" comment path. Nothing should change at runtime. A test should confirm that sequence and context sessions are still kept or removed as before, and that each id still dispatches to the same getNext method.